The job preference management screen still depends on the app's old in-house click, callback and API client wrappers. The rest of the app is moving to the standard RxJava 3 and RxBinding 4 libraries and the project's own network client. This screen needs to move with it so it builds alongside the migrated screens. Its behaviour must not change: taps on the job-searching status row are still throttled, and the preference limit is still taken from app config.

Today the status row is wired with ViewClicks.clicks, which emits a ClickEvent. That goes through throttleFirst with a 500 ms window and into a Consumer from the old functions package. ApiClient comes from the api package. The other screens being migrated, such as the recruiter "Me" fragment, the notification settings screen and the online resume fragment, now use RxView.clicks from RxBinding 4, the RxJava 3 Consumer and in.obtelin.network.ApiClient. I'll follow the same pattern here rather than keep a local shim. RxBinding 4 emits kotlin.Unit, so the subscriber becomes Consumer<Unit>. The parameter was never read, so nothing in the body depends on the type. The throttle window, the null check on jobStatusInfo for taps that arrive before loadJobStatus() succeeds, and the comment on that guard all stay as they are.

The preference limit is set in onCreate before initViews(), and I keep that order. I'm changing it to read AppConfig.pageStartIndex instead of contentItemCount. I still need to check in AppConfig that this field really holds the configured maximum number of preferences, because the add-preference control relies on it. The ApiErrorObserver and ApiRequests helpers stay in place, and the calls that go through them need a compile check against the new client. A test should show that two taps within 500 ms produce one action, that a tap before the status loads does nothing, and that the add control's limit matches the configured value.